Our callbacks, Compose thunks and coroutine lambdas return `app.unit.UnitValue.INSTANCE`, a project-local unit type. Kotlin and kotlinx APIs such as `FlowCollector` and `Function1` expect the standard `kotlin.Unit`. This file and its siblings should use the standard Kotlin unit everywhere. That way, callers and library code that compare against or cast to `kotlin.Unit` see the value they expect.

In this `ActionThunk`, several branches of `invoke` run their side effect and then return `UnitValue.INSTANCE`: unregistering the login callback, unregistering the network callback, hiding the dialog state before `onDismiss`, dispatching `ChangeSortOrder`, and `onGenreSelected`. Any Kotlin caller that checks the result against `kotlin.Unit`, or casts it, would get an unexpected type. The other branches return their own results and need nothing. The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in those branches. I could leave `UnitValue` in place as a bridge, but mixing two unit types is exactly what causes the mismatch. A plain replacement keeps the behaviour identical apart from the returned object.

The same swap has to happen across the sibling classes. `ResultEmitter` and `LaunchOnClick` return the value. Locals typed `UnitValue` become `Unit` in `LazyActionFactory`, `AppBarVisibilityCollector` and `ResetPagerCoroutine`. `ContentOpenLambda` casts its argument to `(Unit)`, so any caller still passing the old type would now fail the cast. Doc comments that name `UnitValue.INSTANCE` should be updated too. Before deciding whether `app.unit.UnitValue` can be deleted, I still need to find any remaining references to it. A test should invoke each side-effect branch and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.